The serializer for localized text calls encoder methods through single-letter names like h and j. It is hard to tell which element is written as a plain string and which as a nullable value. The write path should use the descriptive CompositeEncoder method names, so readers and reviewers can check each element against the descriptor and the read side.

Right now the serialize method of LocalizedTextSerializer begins a structure and writes base at index 0 through h. It then writes en, ja, zh, zh_rTW, zh_rHK and ko at indices 1 to 6 through j, passing StringSerializer.INSTANCE, and ends the structure. The comment says all seven elements are written in index order, nulls included, but nothing in the names confirms it. In sibling serializers that use these letters, h pairs with a string argument and j with a nullable serializer. So h is probably encodeStringElement and j is encodeNullableSerializableElement. I swap in those names and keep each index, argument and the order unchanged.

I am not adding a null check or skipping absent locales, because the read side and childSerializers likely expect every index present. The same renaming is going into other serializers too: RecordExdbSerializer, BackupIndexSerializer, ProductSerializer and FireSerializer. A round-trip test should encode a LocalizedText with some null locales and decode it back. The base string and each locale value, null or not, should come back unchanged.